When a repair order has been handled and moves on to return visit or closing, its detail screen shows the handling panel, but the materials used in the repair are not listed there. The order does carry its materials, each with a name, price, amount and unit, yet anyone who opens the handled order cannot see what was used. The handling panel of a handled order should list each material used, including its unit, read-only and without a delete control. This matters so that the people doing the visit and closing can check what went into the repair.

The detail activity already has a materialAdapter bound to binding.repairUseMaterial.materialRv. That adapter serves the editable list a handler builds while submitting. The handling info panel has its own recycler, binding.repairHandleInfo.repairHandledRec, but nothing sets an adapter on it, so a handled order shows nothing there. The data is available: the order model returns getSub_repair_materials(). I add a second RVBindingAdapter over the same item_handle layout and RepairMaterialsBean, bound through BR.material. In onBindItem I hide leftToDelete, because these rows are a record and should not be edited. I could reuse materialAdapter, but it is tied to the mutable materials list and to the add and delete flow, so mixing the two would be fragile.

I fill the new adapter where the detail is bound, next to handleAdapter.setDataList. A null material list becomes an empty list, and a non-null one is copied into a new ArrayList so the adapter never holds the model's own list. Because the data is set every time the detail is bound, a reload replaces the rows and does not add to them.

The unit must show too. AddMaterialActivity currently stores it with setMeins. The item layout probably binds a differently named field, so that setter likely needs to become setMEINS to match what is sent and displayed. The bean's naming still needs a look. The test should add two materials with units 米 and 卷, submit the order, then open it both in return_visit and after closing. Each time it should lay out repairHandledRec and find 水管, 米, 胶带 and 卷 in its views, and check that the handling panel is visible. It should also check the handle result 更换水管 on the reopened order.